Two transactions that insert rows into the same table at the same moment can read the same Ibsidgen counter and hand out the same primary key. The result is a duplicate-key failure or a collision. ID allocation must stay unique when several sessions insert concurrently.

Right now nextId reads the table's Ibsidgen row with a plain HQL query. It then adds the seed to idvalue and writes the row back. When no row exists, it creates one from the table's current maximum ID. With no lock between that read and the write, two concurrent transactions can both see the same idvalue and compute the same next ID. The simplest fix is to lock the counter row for the rest of the transaction, using LockModeType.PESSIMISTIC_WRITE on the query. Hibernate then issues a select-for-update, and the second caller waits until the first commits. An optimistic version check would mean adding retry logic, and a database sequence would change the whole IBSIDGEN scheme.

The lock does nothing when the row is missing, so two first-time inserts can still race on creating it. That probably needs a unique constraint on tablename or some other guard, and I still need to check that. The lock also adds the import of javax.persistence.LockModeType. A test should confirm that nextId still returns increasing IDs under the lock and that normal inserts keep working.